The main screen test that checks the home tab's content list builds MainActivity directly and ignores the daily winners screen, which the server sends each user once a day and which the main screen opens on start. The test should expect that launch. Other test classes that already expect it should share one way of building the main screen, not each keep its own copy.

Today the test in MainScreenTest that uses laterStart("102,103") calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and goes straight to the home fragment. It never looks at the WinnersActivity launch that happens on start. DiscoverDashboardTest already has a private main() that builds the activity and asserts that the next started activity, read through StartJobTest.nextStarted, is WinnersActivity. That helper builds the activity without any intent, so MainScreenTest can't reuse it as it is, because its tests pass their own start intent.

I'll move that logic into a package-visible static helper in MainScreenTest, mainWithWinners(Intent), with the same doc comment, and use it in the content-list test. DiscoverDashboardTest's main() then calls it with a plain Intent for MainActivity from RuntimeEnvironment.getApplication(), which probably matches the old no-intent launch. The helper's assertion is what I want pinned: the first started activity is WinnersActivity before any tab is checked. It throws InterruptedException because nextStarted may block.